Requests made through the location HTTP client go silent whenever the server answers with anything other than status 200. The callback gets neither a response nor a failure, so callers wait forever or never learn that the request failed. Any non-200 status should be reported to the callback as a failure that carries the status code, so that callers can react or retry.

Three request paths in DefaultLocationHttpClient follow the same pattern. Each executes the call, checks whether response.code() equals 200, and only then calls callback.onResponse, passing either the header map and body stream or the body string. Exceptions go to the catch block, which reports through the callback. A non-200 status is not an exception, though, so control falls through the if with no callback at all. The comments even say so. That behaviour is the bug: a 404 or 500 simply disappears.

The fix is to add an else branch on each of the three paths that calls callback.onFailed(response.code(), "HTTP " + code), keeping the same null check on callback. I report the real status code and do not fold it into the exception path by throwing. A thrown exception would lose the code, or would depend on whatever code the catch block reports. The comments on the first two paths need rewording so they describe the new behaviour. Tests should stub a 404 or 500 on each path and check that onFailed is called exactly once with that code and that onResponse is never called. They should also check that a null callback does not crash and that a 200 still calls only onResponse.